The theme switch in this tab-colouring fragment matches bare numbers 1 through 7 against the stored theme. Nobody can tell which number means which colour without looking elsewhere. The cases should read as named themes so the mapping is obvious and stays consistent across the app.

Right now this ViewPagerFragment reads ThemeHelper.getTheme(getActivity()) and switches on literal ints 1–7, setting mTab's background to pink, blue, purple, green, orange, red or grey. There is no default, so any other value leaves the layout's background alone. The meaning of each number is only implied by the colour inside the case. The same pattern is repeated across activities and fragments, sometimes with the cases in a different order. That invites drift if a number is ever misread. I'll switch each case label to a named constant on ThemeHelper: PINK, BLUE, PURPLE, GREEN, ORANGE, RED, GREY. Since they're case labels, those constants must be compile-time int constants, and their values must equal the old literals so stored preferences keep mapping the same way.

I'm keeping the switch and the missing default exactly as they are. This is a naming change, not a behaviour change. Folding the mapping into a helper that returns a colour is tempting, but it would touch every caller's fallback rules, and those differ. SearchActivity and others have a default branch, while this fragment has none. The other screens, including onThemeEvent handlers, need the same substitution. A test should pin each constant to its old number and confirm that an unknown value still leaves the tab background untouched.